The control manager keeps several separate listener lists (control, state, pending), and each caller has to pick the right one to register or unregister. That split invites mismatched add and remove calls. Components such as the secondary contact manager should use one shared registration list instead.

Right now NabSecondaryContactManager adds itself to controlManager.controlListeners during construction, but only if it is not already there, so the same instance never adds a duplicate callback. Later, in the branch that calls AddressBookEventsManager.getInstance(), it removes itself from the same list because it no longer needs state changes. Other components use stateListeners or pendingListeners for the same purpose. Once ControlManagerImpl keeps a single listener collection, each of these sites has to point at that collection, or the code will not compile. A listener added to one list and removed from another would also stay registered by mistake.

I keep the contains-before-add and contains-before-remove guards exactly as they are and change only the collection they use. The same edit is needed in CapabilitiesManager2, NotificationRestoreHandler, IPCallHandler, ContactsSyncManager and the deferred runnables. Any remaining references to the old list names still need a look.

A test should check two things:
- Running the registration twice on the same instance leaves exactly one entry for it in the shared list.
- Once that initialized branch runs, the instance is no longer in the list.